The map-ready callback in the component pager adapter is written against short, unclear names. The interface, its callback method, the marker options field, the marker and camera calls, the permission check and the scroll call all carry names that say nothing. Nobody can tell what the class does without tracing each call, and it does not line up with the Google Maps, AndroidX and RecyclerView APIs used elsewhere. The class should be written against the real named APIs, like its sibling map callbacks, so it reads plainly. Marker placement, camera targets, the permission gate and the tap-to-scroll behaviour must all stay exactly as they are.

This callback fires when the map for a form component is ready. If `form.maps` is non-null, it walks each entry. For each one it parses the latitude and longitude into a `LatLng` and builds marker options through `MapMarkerFactory.createMarker`. It sets the entry's `name` as the title, adds the marker and points the camera there at the `my_component_default_zoom_map` integer zoom. Then it checks location permission. If `maps` is null, it does the same once, using `form.attr1` and `form.attr2` as coordinates and `form.name` as the title. Last, it registers a marker click handler. That handler matches the tapped marker's position against the entries and animates the camera to zoom 12, tilt 0, bearing 0. It then notifies the adapter and scrolls the recycler view to the matched position.

The logic is fine. What hurts is that every call uses a short name that means nothing. The class implements `x7.d_2` with a method `b`. The title is set by writing a field `o`. The marker is added with `a`, my-location with `e`, and the click listener with `g`. The camera factory is `b1.h_2`, the permission check is `z0.a_2.a`, the null guard is `z6.p.k`, and the scroll is `j0`. None of this can be checked against documentation. The sibling callbacks for segments and for the standalone component are moving to the named Maps SDK surface too. I'll do the same here so all three read alike.

The plan is a straight mapping with no rewrite. The class implements `OnMapReadyCallback` and overrides `onMapReady(GoogleMap)`. Titles go through `MarkerOptions.title`, markers through `addMarker`, and the zoom target through `CameraUpdateFactory.newLatLngZoom`. The permission test becomes `ContextCompat.checkSelfPermission`, and my-location becomes `setMyLocationEnabled(true)`. The listener becomes a `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, reading `getPosition()`. The null guard becomes `Preconditions.checkNotNull` with the same message. The camera animation uses `animateCamera` with `CameraUpdateFactory.newCameraPosition`, and the scroll uses `smoothScrollToPosition`. I could restructure the permission early-return or pull the duplicated branch into a helper. But that would change control flow in a change meant to be behaviour-neutral, so I'll keep the structure as is.

Some edge cases have to survive untouched. If neither fine nor coarse location is granted, the method returns inside the loop on the first entry. Later markers and the click handler are then never registered. In the attr branch, a null attribute means no marker, as the comment says. In the click handler, matching uses exact coordinate equality and the last match wins. If nothing matches, `position` stays -1 and is still passed to the scroll call. None of these outcomes is mine to change here.

I also need the imports for `GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `Preconditions`. `LatLng` and `CameraPosition` are probably imported already. `MapMarkerFactory.createMarker` has to return a `MarkerOptions` for the assignment to compile, and that factory still needs a look. Whatever hands this callback to the map fragment should accept an `OnMapReadyCallback`. That is probably already true, but it also needs a look.

A test should fix the observable behaviour. With a list of entries and permission granted, each entry yields one marker with its name as the title, and the camera moves to each location at the configured zoom. With only attr1/attr2, one marker is titled with `form.name`. With both permissions denied, only the first marker is added and no click listener is set. A marker tap should animate to the tapped position at zoom 12, tilt 0, bearing 0, notify the adapter and scroll to the matched index. The handler should return false so the default marker behaviour still runs.